The live wallpaper assumes a fixed 480×800 screen. On any other display, the background fill and the cube's projection center are wrong. The wallpaper should follow the real surface size it gets. It should also stop listening for preference changes once the engine is destroyed.

Right now the engine keeps width and height as final Integers set to 480 and 800. The BoxPlane in vines is built with those values and derives its projection origin ex/ey from w/h, which are also final. onSurfaceChanged only calls super.onSurfaceChanged and drawFrame, so a surface of 1080×1920 still gets a background rect and a projection center sized for 480×800. I'll make the engine's width and height mutable and keep 480×800 only as defaults until the surface reports its size. In onSurfaceChanged I'll store the new size and pass it to the plane through a new BoxPlane.setSize that resets w, h, ex and ey. Updating the existing plane in place seems better than rebuilding it, which would probably lose the roll and distance already applied through setOZ/setDistance. Note that the parameter names shadow the fields, so this. is needed.

Separately, onDestroy removes the draw callback but leaves the engine registered on mPrefs. I'll unregister it there. A test should call onSurfaceChanged with 1080×1920 and check that the last drawn rect ends at 1080 right and 1920 bottom. It should also check that the engine's plane projects a point where a fresh BoxPlane(1080, 1920) does.